Teacher entries in the online teacher list drop several values the server already sends: how many students a teacher has, the mobile number of the teacher a class came from, and the certification and authentication states. Screens that show or act on these cannot get them today.

Right now `TeacherItem` keeps fields such as `userName` and `certificateStatus`. Its JSON block reads `classCode`, `grade` and `classId` with the `opt*` accessors, and ignores everything else in the item. I will declare the new fields on the item and read `studentCount`, `fromTeacherMobile`, `certStatus` and `authState` in that same block, next to `classId`. Using `optInt` and `optString` keeps the current behaviour when a key is missing: the value falls back to 0 or an empty string instead of throwing. That matters because older responses probably lack these keys. `certStatus` sits beside the existing `certificateStatus`. How the two relate is unclear, so I keep them as separate fields tied to their own keys and do not merge them.

I also add `contentList` as an empty list so callers never get null. Nothing fills it yet, because I don't know which key or shape it should come from. All the new types are serializable, which matters since the item implements `Serializable`. Other models in the package get similar field additions at the same time. A test should parse an item that has all four keys and one that has none. It should check the parsed values in the first case and the 0 or empty defaults in the second, and confirm that `contentList` is empty.